On the Yuanda friends screen, typing in the search box before the contact list has finished loading should not fail. The search should work whenever the user types, without waiting for the background load. A regression test should cover this timing.

Right now, onCreate in VoipYdaFriendsActivity creates list_ShowData and listFilter before the background load, but filterAdapter is only built in the load-completion path, just before lv_voip_filter.setAdapter. Until then the field is null. The search box's listener, set up in setListener, probably touches filterAdapter. If so, text entered into et_voip_search before loading finishes hits a null adapter. The fix is to build the PhoneFilterAdapter in onCreate next to the lists it wraps, and to keep the setAdapter call where it already is. The adapter then exists from the start and fills in place, the same way the lists already do. A guard in the listener would also avoid the null, but it would hide early input rather than handle it.

The test creates the activity and puts "zs" into et_voip_search before start and resume run, so the text arrives before any load. It then waits for lv_voip_filter to get its adapter. That checks the early search does not break the screen and that loading still completes. I should still check whether the listener needs other fields that are set late.